On the group create/edit screen, tapping the confirm button more than once, or tapping it while a new avatar is still uploading, causes trouble. Repeated taps can start several save requests and create duplicate groups. Saving during an upload can send a missing or stale avatar link. Confirm should do nothing while a save or an avatar upload is in progress. A failed upload should not leave an old avatar link behind. The screen's restart handling also calls the wrong parent lifecycle method and should call the correct one.

Today the confirmBtn branch in the click handler fills in groupInfo and hands saveGroupTask to cachedThreadPool every time the network is up, in both the "edit" and create paths. Nothing marks a save as in flight, so double taps queue several saves. startIconUpload works the same way: it sends uploadIconTask to the pool, and the user can press confirm while UploadIconTask.run is still waiting on UserDao.uploadImage. In that case groupInfo.avatar is taken from whatever avatarUrl holds at that moment. If an upload throws, avatarUrl keeps its earlier value, because run only assigns it on success.

I'll add two fields. An uploading flag is set in startIconUpload just before the upload task is queued and cleared on the worker thread in run, before message 100 goes out. It is written on a background thread and read on the UI thread, so I'll mark it volatile. A saving flag is set on the UI thread right before saveGroupTask is queued and cleared when UiHandler handles 102. Both the click and the handler run on the main thread, so saving needs no volatile. The confirm branch breaks out early if either flag is set. Disabling confirmBtn would also work, but then I'd have to keep enabled state in step with two sources. Plain flags are simpler, and the no-network path never sets them, so it cannot get stuck. In run I'll reset avatarUrl to null before calling uploadImage, so a failed upload gives null instead of a stale link.

One edge case needs a check. I'm assuming saveGroupTask always sends 102, on failure too, since the 102 branch already handles a null groupDraft as an error. If some path returns without sending 102, saving would stay true and confirm would be dead. I need to confirm that in SaveGroupTask.

Separately, onRestart calls super.onStart(), which is wrong, so it should call super.onRestart().

Tests should cover these cases: a second tap before 102 arrives queues nothing; a tap during an upload is ignored; after a failed upload, avatarUrl is null and confirm works again; after an error or success message, confirm works again.